The member card number validation in MemberCardActivity uses unclear local names. vReturnVal actually holds the check digit read from the card, and lastNum holds the check digit computed from the other digits. Readers can't easily tell which value is which. I'd like clearer naming so the check-digit comparison reads correctly, with no change in behavior.

The validation walks the digits from the right. At i == 0 it stores the rightmost digit in vReturnVal, and at the other even positions it adds the digit to sum. Later it takes the last character of sum, computes 10 minus that digit mod 10, maps 10 to 0, and stores the result in lastNum. If that value differs from vReturnVal, it shows the fraud_card_number message dialog and returns false. Neither name says what it holds: vReturnVal isn't returned anywhere, and lastNum isn't "last" in any meaningful sense. Renaming them to givenCheckDigit and expectedCheckDigit makes the final comparison say what it means.

This is a pure rename inside the one function, so there's nothing to update elsewhere, and the arithmetic, the 10-to-0 mapping and the dialog stay untouched. I'm deliberately not restructuring the loop or simplifying the substring-based mod here, so that behavior can't shift. Existing tests, if any, should still pass. Cases worth pinning down are a number whose digit sum ends in 0 (expected check digit 0) and a number with one wrong check digit (rejected).